Listing installed apps, or reading an APK's details, crashes when an app's icon is not a plain bitmap. Most modern apps ship adaptive launcher icons, and some use vector icons. Every app should load with a usable bitmap icon instead of crashing.

Right now every place that loads an icon casts the result straight to BitmapDrawable. That covers the PackageManager path in PackageHelper, its loadIcon fallback, the reflective Resources path used for archives, and ApkInfoParser. The cast throws ClassCastException for an AdaptiveIconDrawable or a vector drawable. The models take a BitmapDrawable, and callers probably depend on a bitmap. So I'd rather turn any drawable into one than widen the model type. BitmapUtil already collects bitmap helpers, so a single conversion helper belongs there, and all four call sites use it.

Bitmap icons pass through unchanged. Anything else I draw into a fresh ARGB_8888 bitmap at the drawable's intrinsic width and height. A drawable with no intrinsic size would report -1, and createBitmap would then fail. That is still worth a look, but launcher icons should have a size. The test should install a package whose icon is an AdaptiveIconDrawable built from two 108 by 108 layers, then check that listing apps succeeds and returns a bitmap icon for it.